The school-master web page talks to the app through a JavaScript bridge. One call stores the school-master login info the page sends, and another hands it back to the page. Neither checks which page is calling. If the web view moves on to another site, that site can save its own value or read the stored one. The bridge should serve only pages from the origin the app opened, and going back to that origin should restore access. The other web page fragment has the same gap when it returns requested account values. Secure pages should no longer load plain-http content.

The fragment's `setXZHHash` parses the JSON it receives. It pulls out `xzhhash`, turns that into a `SchoolMasterUserBean` with Gson and saves it through `SharedPreferencesHelper`, all directly on whatever thread the JavaScript bridge uses. `getXZHHash` already posts to `webView`. There it loads the bean and returns early if the bean is missing or its hash is empty. Neither path asks what page the web view is showing. The web settings also use `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can still pull in some http parts.

The fix is a small check that compares the web view's current URL with the `url` argument the fragment was opened with. It matches on scheme, host and port, so paths and the `#/login/...` fragment routes of the portal do not matter. I am putting the comparison in a shared `URLUtils.isSameOrigin` because `UrlRedirectFragment` needs the identical check. That fragment returns `RquestData` values through `evaluateJavascript` inside a `runOnUiThread` block. `webView.getUrl()` has to be read on the main thread, which is why the save path in `setXZHHash` moves into a `webView.post` before it checks, like the read path. I compare against `getArguments()` rather than `mCurrentUrl`. That ties the check to what the app was asked to open, not to a field that is probably reassigned elsewhere. A fixed host allowlist would also work, but it would break whenever the portal address changes and would not carry over to the generic redirect fragment.

For edge cases, the helper returns false for an empty or null URL on either side, and for a missing host. The fragment-level check also fails when `webView` or the arguments are null. Host comparison ignores case. A mismatch in scheme or port fails the check, so an http copy of an https portal does not count. Returning to the portal restores both paths, because the check runs on every call rather than latching. Switching to `MIXED_CONTENT_NEVER_ALLOW` in both fragments is a separate, small settings change, and it belongs with this work.

A test should open the school-master activity on an https portal URL with a fragment route. It should assert the mixed-content mode, store a hash through the bridge and see it returned in the evaluated script. Then it should load a page on another site, evaluate a marker, and call both bridge methods. The last evaluated script must still be the marker. After reloading the portal, the original hash must come back, which proves the other site's value was never saved. A matching test should cover `RquestData` in `UrlRedirectFragment`.